Redirects from the pirated-site probe are not handled the way we want. The first request follows redirects automatically, and a relative Location header is not turned into a full address. Redirects should be handled by our own single hop, with relative targets resolved against the original URL.

Right now the first request in PiratedHelper is built with setFollowRedirects(true). That means the transport chases redirects on its own, and the later branch that reads the "location" header from wrapper.headers and issues a second request probably never sees the 3xx it was written for. That branch also has a flaw: it passes the URL-decoded Location straight to url(). A relative value such as "/foo" or "next.html" is not a usable absolute URL there, so the follow-up request would fail or go to the wrong place.

I'll switch the first request to setFollowRedirects(false) so our manual hop is the one that runs. I'll resolve the decoded location with okResponse.request().url().resolve(...), so a relative path is taken against the first request's URL. Absolute locations pass through unchanged. If resolve returns null, I fall back to the raw location string and keep the earlier behaviour. The second request stays at setFollowRedirects(false), so only one hop is followed. A test should check that a 302 with a relative Location reaches the same host at the resolved path, and that an absolute Location is used as is.